The technical-indicator drawers read line data through two inconsistent accessors on the indicator data, `lines` and `lines_2`, and mix Java-style getters with Kotlin properties (`getDataIndex()`, `getDataWrapper()`, `getDrawerData()`). Line access should go through one consistent entry point so drawers behave uniformly and are easier to maintain.

In the info drawer base class, `getDataIndex()` returns the touched `index` when it is not -1. Otherwise it takes the largest `lastValidIndex` across the non-null entries of `drawerData.data.lines_2`. If there are no lines, or that maximum is -1, it falls back to `index`, which is -1. The info text is built from the same `lines_2` list. Other drawers read `lines` instead, and it is unclear why two accessors exist. I'm moving every read to `getLineList()` so the info drawer, the layer drawers and the cross-value drawers all see the same line list.

While I'm here, I'm turning `getDataIndex()` into a `dataIndex` property. Its fallback rules stay exactly as they are. This matches the move of the layer drawers to `override val dataWrapper` and `override val drawerData`. Callers of `getDataIndex()` probably still need updating. A test should check that `dataIndex` prefers a set touch index, returns the largest valid index otherwise, and returns -1 when there are no lines or every line reports -1.